Image views in list rows, such as the image-with-weather-presenter row, need their top and bottom corners rounded by different amounts, and sometimes with those amounts swapped. There is no shared helper in the image utilities, which holds only the descriptor factory, so each caller must handle corner radii itself.

Today ImageUtils only offers createDescriptor, a @JvmStatic factory that wraps buildClassSerialDescriptor in DescriptorOf for serializers that read a component family by hand. Rounding a view's corners lives in the Kotlin extension applyCornerRadii in viewutil. Java callers, like the row models and bindings nearby, would have to reach it through its file-level class, which is awkward. I want one static entry point next to the other image helpers.

So I'll add roundCorners(view, topRadius, bottomRadius, swap) as a @JvmStatic member that forwards straight to view.applyCornerRadii. I'll keep it a thin delegate rather than rewrite the outline or clipping logic, so behaviour stays in one place. The swap flag just passes through. I should check how applyCornerRadii treats swap and zero radii, and confirm its return type, because the expression body returns whatever it returns. A test should pin that topRadius lands on the top corners, bottomRadius on the bottom, and that swap exchanges them.